The app does not build because the dependency-injection wiring passes named arguments that do not match the constructors and API methods they call. BaseNetworkDataSource is one of them. The wiring should match the real signatures so the module compiles and the data source resolves at runtime.

CreateBaseNetworkDataSource builds BaseNetworkDataSource with named arguments for moshi, tokenApi and encryptedSharedPreferences. The last one is probably the problem: the constructor most likely declares the parameter as sharedPreferences, so Kotlin rejects the call because no parameter has that name. I'll rename the argument to sharedPreferences. I won't rename the constructor parameter to fit this call, because other code inside BaseNetworkDataSource and elsewhere probably already uses that name. I'll also keep named arguments instead of switching to positional ones, so a later reordering of the constructor can't silently swap the dependencies.

The doc comment also mentions "encryptedSharedPreferences". It should say sharedPreferences, since the object passed is simply whatever SharedPreferences is bound without a qualifier in this scope, encrypted or not. Other call sites, such as the token and minibus data sources, have the same kind of argument-name mismatch and need the same fix. A test should check that the Koin modules build and that resolving BaseNetworkDataSource succeeds.